Each screen that calls the server writes its command id as a bare string literal, such as "006" for submitting an appointment. These magic numbers are scattered and easy to mistype or mismatch. We want one named place for every command id, so that requests are readable and can be maintained.

Right now AppointmentFragment builds its RequestParams and puts "cmdid" as the literal "006" before it posts the appointment fields: yuyuename, age, sex and so on. The same pattern repeats across the app: "031" for reporting a share, "030" for logout, "001" for register, "002" for login, and more. Nothing ties a string to its meaning, and a mistyped id would only show up at runtime as a wrong server response. So I'm moving these ids into a shared holder of named string constants in the http package. I'm keeping them as strings, not an enum, so that params.put takes them unchanged.

In this file the change is only the import and swapping "006" for the appointment-submit constant. The value must stay exactly "006", or the server will route the request somewhere else. Every other caller needs the same swap with the correct value. A test should check that each constant equals the literal it replaces.